In MapScreen, the names around the mission-flag system don't match what it is. The flags live in `missionFlags` and the getter already reads them as mission state. Still, the setter, the page that lists them and its key handler are called "progress" and "list" things. The second object-drawing pass is named as if it drew terrain, but it draws overlay object tiles over actors. A comment also cites a raw key code where the key name would read better. Please rename these so the code says what it does, with no change in behaviour.

Today the script opcode that checks whether operand 3 equals 1 calls `setProgressFlag`. That method writes bits into `missionFlags`: flag n lives in byte n / 8, bit n % 8. The read side already uses the mission naming and returns `missionFlags[byteIndex] & (1 << bitMask)`. Actor state 19 draws with `drawProgressPage` and takes keys in `handleListKey`. So one concept goes by three names: mission, progress and list. Anyone reading the flag code has to work out that the "progress page" is the page that shows mission flags and their completion count in byte 19.

The plan is to settle on "mission". `setProgressFlag` becomes `setMissionFlag` and `drawProgressPage` becomes `drawMissionPage`. `handleListKey` becomes `handleMissionPageKey`, which keeps the "page" part because the method handles input for that screen, not for any list in general. The comments follow the same naming: the opcode comment and the setter's javadoc now speak of a mission flag and the mission page. I'm not renaming `missionFlags` itself; it is already right, and the methods should match it.

`drawTerrainLayer` is misleading for a separate reason. Its javadoc says it is a second pass over object tiles for overlay types 6 and 13 only, run after `drawActors` so those tiles cover actors. It draws no terrain. `drawOverlayObjects` describes it, and the frame routine still calls it in the same place, after `drawActors` and before `drawEffects`. The order matters for layering, so I'm only changing the name at the definition and at that one call.

In the key handler's javadoc, the close keys are written as "-7 or 49". 49 is the code for the '1' key, so I'm writing it as KEY_NUM1 to match how a reader thinks of it. The -7 stays as it is, and I'm not touching the comparisons in the method body. This is a comment change only.

All the renamed methods are private, so the compiler will catch any call site I miss in this file. I still need to search for each old name in case one shows up in a comment or string elsewhere. No test should change: flag bit layout, the byte-19 count, draw order and key handling all stay exactly as they were. A quick check is to compile, then open the mission page in a game state where state 19 is reachable and confirm that it draws, swaps tabs on left and right, and closes as before.